When the dashboard's cash list holds a full 100 entries, the user cannot see the last one: the PDF report link shows up in its place. Every entry the dashboard loads should stay visible, with the report link after the final entry. A full list is the very case where the report matters most, so losing an entry there misleads the user.

In `CashDrawerListAdapter`, `getItemViewType` returns `Footer` at position 99, and `getItemCount` returns just the size of `cashDrawerList`. The dashboard's query probably caps the list at 100 entries, so a full list has exactly 100 positions. The footer takes position 99, and the hundredth entry is never bound. I could move the footer check to "last position" and leave the count alone, but that still swaps out an entry. The footer needs a slot of its own. So `getItemCount` adds one extra item when the list has at least 100 entries, and the footer moves to position 100, right after the hundredth entry. Lists with fewer than 100 entries keep the count equal to their size and show no footer at all, as they do now.

The test should fill a company with 100 entries and wait until the repository returns all of them. It then measures and lays out the dashboard's recycler view tall enough that every position gets a view holder. It checks three things: there are 101 rows, the first 100 each have an `amount` view, and the last row has `viewPdf`. That proves no entry is lost to the footer and the footer comes last.